The purchase-info model classes name their JSON keys with an annotation, `c_2` from package `ia`, whose meaning is unclear. We want them to use Gson's standard `SerializedName`, so readers can see the wire mapping and Gson parses these responses directly, with every key left unchanged.

Right now `PurchaseInfoResult` annotates `assets` and `providers` with `c_2`, and the nested `AssetsByChain` does the same for `chain`, `name` and `assets`. Whatever `c_2` is, nobody reading the class can tell that it is what binds these properties to JSON keys. The same pattern runs through the other request and response models, such as `PurchaseAsset`, `EnergyBalance` and `RwaItem`. So I'm moving them all to `com.google.gson.annotations.SerializedName` together rather than leaving a mix.

I keep every key string exactly as it is, because the server contract must not shift. I also keep each site's existing form: where other files use a `@field:` use-site target, that stays, and here the annotations sit directly on constructor parameters. The Parcelable parts of both classes are left alone, and the `ia.c_2` import goes away. A test should deserialize a sample purchase-info payload and check that `assets`, `providers`, and each chain's `chain`, `name` and `assets` are filled in. A serialize round-trip should give back the same keys.